The profile screen's tests only check the signature and the log-out confirmation. Nothing confirms that the other editable details — sex, city, birthday, profile picture, real name and account name — reach the server and show up on the screen afterwards. Any of these flows could break without a test noticing. I want the profile tests to cover each of them: change the value through the real screens, then check that the user's stored record holds the new value and that the screen or the session shows it. For the account name, the confirmation message should also be checked.

The profile test class runs under Robolectric. It logs a user in, opens the profile screen through `new MineTab().header()`, and today has two checks. One edits the signature, then reopens the screen and sees "一路平安". The other covers the log-out dialog. Every other row on `MineInfoActivity` can be changed by the user, but no test drives it. So a broken request, a wrong field name, or a label that never refreshes would go unnoticed. I want one test per kind of flow, and each should assert in two places: the server's stored row and what the user sees.

For the server side I'll add a small helper, `row()`, that reads the user's record via `TestSupport.db().first("user", "id", user.getUserId())`. The test then checks the columns directly: `sex`, `c_city_name`, `birthday`, `ofUserImage`, `name`, `username`. I prefer this to stubbing the API layer. Going through the test backend checks both the request the screen builds and the field it writes. The saves are asynchronous, so each save is awaited through `TestSupport.waitFor` instead of a single idle pass.

Sex, city and birthday can share one test, since each is a single tap plus a chooser. Sex opens a popup window. I take it from the application shadow's latest popup and tap the item with id `txt_take_photo`. That id looks odd for a sex choice, probably because a shared popup layout is reused. Then I expect "1" in the row and "Male" on the label. City starts another activity, so I answer it with `receiveResult` using request code 32. The extra is a `CityBean`, keyed by `activity_function_select_city`. The label should read "广东省  深圳市", with two spaces. Birthday uses the wheel picker popup. I move `wheel_year` to index 1990 − 1918, which probably means the wheel starts at 1918. That offset is worth confirming. Month and day stay at whatever the picker defaults to, so I only assert that the stored value starts with "1990-" and that the label matches the stored string exactly.

The picture flow is the hardest, because it passes through two outside apps. After tapping `txt_album`, the next started intent should be `ACTION_PICK`. I return a content URI for it. The next intent should be `com.android.camera.action.CROP`. No real crop tool runs, so the test plays that part. It writes a 150×150 JPEG to the path in the intent's `output` extra, creating the parent directories first, and then returns `RESULT_OK`. After that, `ofUserImage` must be non-empty and must equal `TApplication.userInfo.getPortrait()`, so the in-memory session follows the server.

Real name and account name both open `MineUpdateRelNameActivity`, which I reach through `MineTab.opened`. For the real name, I set the text and tap the title's right button. Then I wait for the screen to finish and check `name`. The account rename has an extra step: the rename-card count loads first, and the button only works once it is there. So I wait until `txt_updata_name_card` contains "1" before tapping `btn_change_name`. A fresh name from `TestSupport.newUserName()` avoids clashing with accounts that already exist. Finally, I check the toast "Account renamed" and the `username` column.

I'll update the class comment to list the fields now covered. Other pieces still need a look: whether the test backend handles these profile updates and the rename-card lookup, whether the seeded user has a rename card, and whether the `TestSupport` and `MineTab` helpers can do what these tests need.